In the app order editor, long-pressing an app and dragging it no longer keeps the held app under the finger: another icon appears to move or the layout scrambles. The held app should follow the finger, stay on top of the others, and drop correctly.

Today startDrag in DraggableGridViewPager records draggedPosition and then calls view.bringToFront() on the held child. That call moves the view to the end of the child list. The pager appears to treat child index as grid position, since getChildAt(position) is used throughout, so after the reorder draggedPosition probably points at a different view. Move handling then likely positions the wrong child, and the held icon stops tracking the finger.

I will drop bringToFront, enable custom child drawing order in the constructor, and override getChildDrawingOrder. It returns draggedPosition as the last item drawn and shifts the indices after it down by one. When draggedPosition is negative or out of range, it returns the identity order. The held icon still draws over the others, and child indices keep matching positions.

The test long-presses cell 0 by sending a down event and idling the looper. It then moves to cell 2 and asserts that the original child's bounds contain the finger's x. Finally it releases and checks the resulting order.